The "my competitions" screen no longer builds against the updated shared base and networking utilities. Deleting a competition and refreshing the current tab still use the old helper call styles. Both should work as before on the new APIs, so the screen compiles again.

Today the delete confirmation wraps the deleteMineCompetitionActivity observable in a free-standing schedule(...) call. The refresh path reaches the current AbsRefreshFragment's presenter through simplePresenter. The shared layer has moved to Kotlin-style members. Other screens switch from setMPresenter and getTAG() to mPresenter and TAG, so the old entry points probably no longer exist here either. I adopt the scheduling helper as an extension called on the observable itself, and use the fragment's mPresenter. I don't add local shims to keep the old names alive, since that would fork the base API.

Behaviour must not change. The request is still sent only from the dialog's second callback. Only code 200 counts as a deletion, and refresh still calls doLoadData(true) only when the current fragment is an AbsRefreshFragment. I still need to check that the extension applies the same threading as the old wrapper. A test should pin down that cancelling sends nothing and that refresh reloads the visible tab.